LinkMarshaller is built around a link-operation data type. The checklist item result writer, however, hands it a checklist item's fragments. It needs to accept those fragments and write the checklist item fragment's output, so that checklist item results serialize correctly.

Right now LinkMarshaller holds a LinkData value and writes nothing itself. It hands everything to value.fragments.marshaller(). Its callers have moved on, though. ChecklistItemResultWriter now works with ChecklistData.ChecklistItem and passes its Fragments straight into a new LinkMarshaller. The types no longer line up, and the LinkData import points at a type this class should no longer depend on. I'll change the field and the constructor parameter to ChecklistData.ChecklistItem.Fragments and drop the import.

Those fragments expose checklistItemData directly, so the write step calls checklistItemData.marshaller() instead of walking through a nested fragments field. I considered keeping a wrapper around LinkData, but that would just add indirection the caller doesn't want. The class still writes no fields of its own, and I'll update the comment to say so. Null handling stays with the caller: the result writer already does requireNonNull on fragments after writing __typename.

A test should check two things. Writing a checklist item result should emit __typename. It should then emit exactly what checklistItemData's own marshaller produces, with nothing extra.